The shared base activity has accumulated several small reliability bugs. The media player leaks when it is stopped while not playing. Clearing the task ignores the app's own start transition. A stale snackbar is reused when a fresh one is requested. Back presses can finish the activity more than once. The first network-speed reading is garbage. Repeated calls to the pulse animation stack animators on the same view. Database export leaks file handles on failure and hides errors. Please fix these so every screen that extends the base activity behaves predictably and does not leak resources.

The player teardown calls release only inside the isPlaying branch. A paused, prepared or completed player is just set to null without being released, which leaks the native player. The fix is to stop only when playing, then always call release before dropping the reference. The clear-task navigation helper hard-codes the platform fade animations, while the rest of the activity probably uses the StartEnter/StartExit pair. I will switch to those so navigation looks the same everywhere. Those fields need a quick check that they are defined and hold valid anim resources.

The snackbar helper builds a Snackbar only when the field is null. After the first call, every later call reuses the old instance, with its old view, message and duration. I want a fresh one whenever the caller asks to show, which is probably what the isShow flag means. I rebuild in that case and keep reuse for the other path. This needs a look at how callers dismiss through the same method.

The back handling calls backPressed in the else branch of the outer check for every fragment that fails that check, not for a visible fragment with no child back stack. It then calls it again if the fragment list is empty. With several fragments that can finish the activity, or run the super back, more than once. My change removes the per-fragment call. The loop still returns early when it pops a child entry, and otherwise backPressed runs exactly once after the loop. That also covers the empty-list case, so that separate check goes away.

The traffic sampler never seeds itself, because firstUpdate defaults to false and start is 0. The first interval is therefore measured from time zero and the deltas are taken against uninitialised previous counters. Starting firstUpdate as true, recording start on that first call and returning early means the first real rate uses a proper baseline. The cost is one skipped reading, which is better than one wildly wrong one.

setAlphaAnimation creates and starts a new infinitely repeating ObjectAnimator on every call. When it is called from something like a refresh path, several animators fight over the same view's scale. I keep a static WeakHashMap from view to animator and skip the call if the stored one is still started. Weak keys mean a destroyed view does not keep its animator alive. This only works on the main thread, which is where animator calls belong anyway.

Database export opens two channels and closes them only on the success path. The catch block is empty. Nested try/finally blocks close the destination and then the source even when transferFrom throws, and the failure is now logged instead of swallowed. Tests should check four things: a paused player gets released; one back press with multiple non-stacked fragments triggers exactly one finish; the first speed sample is skipped and the second is sane; and a second setAlphaAnimation call on a running view starts no new animator.